The generated request builder's overrides use short, unclear method names such as a, c, e, s0, t0, L and f0. They don't line up with the Glide API that the rest of the app calls: apply, centerCrop, load, listener, override, transform and so on. Calls like Glide.with(this).load(file).centerCrop().into(view) should resolve to these overrides and keep returning the app's own request type, so chained calls stay typed. Every override should carry the library's real method name and forward to the matching superclass method, with unchanged behaviour.

Right now GlideRequest extends RequestBuilder and overrides each fluent method only to narrow the return type to GlideRequest<TranscodeType>. Each body is a plain cast of super's result. The names, though, are short and unclear: a for apply, c for centerCrop, e, f and g for decode, diskCacheStrategy and downsample, s0 for listener, t0 through w0 for the four load overloads, and a run of L, M, N, O, R, S, W, X, Y, Z, a0, e0, f0 for the rest. Every one of them is marked @Override. Callers elsewhere now use names like load, centerCrop, frame, applyDefaultRequestOptions and into, so these overrides probably override nothing the library actually exposes and never get called. The typed chaining the class exists for is then lost.

The fix is to give each override its real library name and call super by that same name. Going through the run in order, L becomes lock and M becomes optionalCenterCrop. N and O become optionalCenterInside and optionalFitCenter. R becomes override(int, int), S becomes priority, W becomes the generic set(Option<Y>, Y), and X becomes signature. Y becomes sizeMultiplier, with its @FloatRange(from = 0, to = 1) and comment kept. Z becomes skipMemoryCache, a0 becomes transform(Transformation<Bitmap>), e0 becomes useAnimationPool, and f0 becomes addListener. The load overloads collapse onto one name, load, with Drawable, File, Object and String parameters. The annotations stay as they are, including lock having no @CheckResult, and the cast comments stay too.

I could drop GlideRequest and let callers use RequestBuilder directly, but then chains would lose the GlideRequest type. GlideRequests also depends on as() returning GlideRequest so that its narrowing casts in load, asBitmap and asDrawable hold. Another option is to add the readable names as extra methods next to the short ones. That doubles the surface, and the short ones would still carry @Override with nothing to override. Renaming in place keeps each body identical and only fixes which superclass method it binds to.

A few edge cases. Four load overloads on one name is fine for Java resolution, since an argument typed as String, File or Drawable picks the most specific overload over Object. A bare load(null), though, would be ambiguous at compile time, because Drawable, File and String are unrelated types. I expect that matches the library's own RequestBuilder, but it's worth a look. The useAnimationPool override still names its parameter isTransformationRequired. The parameter name is unclear, but it doesn't affect behaviour, so I leave it rather than widen the change. The generic set keeps its <Y> type parameter so its value type stays tied to the option's type.

This can't land alone. GlideOptions needs the same renaming for transform, useAnimationPool, apply, autoClone, centerCrop, decode, frame, lock and the rest. GlideRequests needs applyDefaultRequestOptions, setRequestOptions, the load overloads, as, asBitmap and asDrawable, and its comments should be updated to name as, load, asBitmap and asDrawable. Call sites such as CheckImageActivity and ChatMessageAdapter have to switch from short forms such as u, i, c and q0 to the full names. Other users of these classes probably need the same pass, which still needs checking across the project.

For tests, the first check is that everything compiles with every @Override satisfied. Beyond that, a test should confirm that Glide.with(context).load(file).centerCrop() has static type GlideRequest and returns the same instance. It should also cover listener and addListener keeping the registered listener, override(width, height) carrying both values through, and sizeMultiplier at 0 and 1. Finally, setRequestOptions given a plain RequestOptions should store a GlideOptions copy made with apply.